ChatSendTest opens its chat screen by hand. It starts the deprecated IM activity directly, picks up the next started activity, and waits until the input box shows and loading has finished. That logic lives only in this test, and the test is tied to the deprecated BaseImActivity. I want the test to use the shared chat-opening helper, so there is one tested way to reach a loaded chat across the suite.

Right now setUp calls a private openChat(). It starts the activity with BaseImActivity.startImActivity(main, "3040", "consRemote"), opens AppRun.nextStarted(), and then idles "the order loaded" until R.id.et is shown and ChatRun.loading reports false on the decor view. One test reopens the chat after adding a group member, then checks the last row's failure icon and pulls to refresh. That test calls the same private method again, because the reopened screen must also be fully loaded before it makes any assertions.

ChatRun already owns startLoggedIn and loading, so it is the natural home for opening a chat. It probably offers openChat(main, id, type) returning something whose get() hands back the activity. I'll use that in both places instead of keeping a local wrapper, and then drop the BaseImActivity import. I still need to check that ChatRun.openChat waits for the same condition, the input visible and not loading. If it waits for less, the pull-to-refresh test could run against an unloaded screen. The existing send and reopen tests should keep passing unchanged.